The Compose EditText bridge is still wired to the old shared UI text helpers: the static MemoAutoLink.setupAutoLink(view) call and the TextUnit-based applyFigmaLineHeight overload. Now that those helpers have been reshaped in the shared UI module, this file needs to follow them so the module keeps compiling. Auto-link setup and Figma line-height behaviour for Compose text fields must stay as they are.

Right now enableAutoLink on EditTextForCompose calls MemoAutoLink.setupAutoLink(this) and then sets movementMethod from ConfirmMovementMethod.withListener(this). applyTextStyle finishes by passing the Compose TextStyle's lineHeight and fontSize, both TextUnits, to applyFigmaLineHeight. The shared UI module now offers auto-link setup as a setupAutoLink extension in the text package. The TextUnit-taking line-height function is now named applyFigmaLineHeightFromTextUnit, which probably keeps it apart from an overload that takes plain numbers. So I swap the two imports and the two call sites. A wrapper that keeps the old names would just add another layer of indirection.

The logic does not change. The line-height helper gets the same two arguments, and the auto-link call still comes before the movement method is set, so ConfirmMovementMethod still wraps the view once links exist. I keep the getLineSpacingExtraForFigmaLineHeight import because nothing suggests it was renamed. I still need to check that the new helpers handle unspecified TextUnits the same way the old ones did, and that nothing else in the project calls MemoAutoLink. A test should check that a field with a URL still gets clickable links plus the confirm movement method, and that line spacing for a given lineHeight and fontSize is unchanged.